The setup and arena GUIs hardcode the chest inventory geometry as bare numbers: 9 for the row width and 6 for the maximum height. These magic numbers are scattered across many menus. They make the layout code harder to read and easy to get out of sync. Each menu should instead refer to the chest GUI's own width and height limits.

In ArenaSetupGUI the header loop runs x from 0 while x < 9. It drops a gray pane into every empty slot of row 0, and the buttons must already be placed for that to work. The 9 here is the chest row width. Other menus use the same literal: SetupMainGUI, ArenaSetupGUI2 and ArenaSetupGUI3, RemoveArenaMenu, PlayersPerTeamGUI, and SpawnerTool's slot offsets of ±9. PagedArenaListGUI also uses 6 as the maximum height. ChestGUI is the type that owns those dimensions, so I'll reference ChestGUI.WIDTH and ChestGUI.MAX_HEIGHT rather than define a local constant in each class. A local copy would just move the duplication somewhere else.

In this file the fix is to import ChestGUI and swap the loop bound. Behaviour is unchanged as long as WIDTH equals 9, and that is the one thing to confirm. A quick check that row 0 still gets filler in every empty slot is enough. Literals such as the centre slot 4 in PlayersPerTeamGUI are layout choices and stay as they are.